In the drag-reorderable college lists, tapping a row after dragging it to a new spot can open the wrong college. This happens in the 志愿 case dialog and in the ticked list. A tap should always open the college now shown in that row, so users land on the entry they actually picked.

Right now `onBindViewHolder` in ShowAdapter copies `position` into a final `pos`, and the click listener later passes `pos` to `mSetOnClickListener.onItemClick`. The existing comment already names the flaw. When an ItemTouchHelper `onMove` moves rows, the holders are not rebound, so `pos` is stale and the click reports the row's old index. The listener then looks up the wrong item. I can't rely on forcing a full rebind after every move, because that would fight the drag animation. The cleaner fix is to read `holder.getAdapterPosition()` when the click happens. It reflects moves and removals that the adapter has been told about.

CollegeBaseAdapter captures `position` the same way, so it needs the same fix. Tests should drag row 0 onto row 1, tap a row, and check that the opened activity's planId belongs to the college now shown there. A swipe removal should get the same check. The saved case order should then follow the dragged order.